The class in app.genres named ProfileActivity is actually a Fragment: it is the Movies tab of the full browse layout, with a genre picker, a sort picker and a paged grid. The name misleads anyone reading the listeners, injectors and tests that refer to it. Rename it to describe what it is.

ToolbarClickListener switches on kind. For 0 it casts owner to ProfileActivity and calls binding.spinner.performClick(), and its class comment lists ProfileActivity as the owner that kind 0 expects. ProfileActivity extends Fragment and implements Injectable, and BrowseFragment adds it as the first page of the full layout. So "Activity" is simply wrong, and the comment on GenreSpinnerListener2 even has to explain that it is used as a fragment. I am going with MoviesBrowseFragment, which matches its role and its class comment. A type alias or leaving a deprecated subclass behind would keep the confusion alive, so this is a straight rename.

The owner contract stays as it is. Kind 0 still needs the Movies fragment and still throws ClassCastException on a mismatch, so only the cast and the comment in this file change. Every other reference has to move with it: the spinner and sort listeners, the genres observer, the Dagger factory and members injector (they become MoviesBrowseFragmentFactory and MoviesBrowseFragmentMembersInjector), BrowseFragment, and DiscoverTest's lookup of the page class. Component wiring elsewhere probably refers to the old injector names too and needs a look. DiscoverTest should still find the Movies page by its class and check that selectedGenre reads "Action" and that the grid holds two items.